The device service test only checks that custom settings (0xB8) reach the listener after the height sync. It does not cover the other replies a band sends during connection: the two-page function table (0xA7) and the message switches (0xC1). The test should feed these replies and confirm they are parsed, so that a regression in the connection flow gets caught.

Right now the test sends one 0xB8 frame after the height write and asserts that some "qq" log line contains FunctionCustomSettingData. That leaves the function table and social-message switch replies out of the sequence entirely. A real band sends the function table as two 0xA7 pages, marked 1 and 2 by the trailing byte, before the 0xC1 switches and the 0xB8 settings. If page handling or the dispatch of those replies broke, nothing here would fail. So I'll feed both 0xA7 pages and a 0xC1 frame ahead of the existing 0xB8 frame.

For assertions I'll collect the whole "qq" log as one string instead of using an anyMatch over log entries. Then I check that the second page produced ORIGIN_DATA_DAY:3 and that both FunctionSocailMsgData and FunctionCustomSettingData were logged. Logs alone don't show that state was kept, so I'll also assert that SdkInfoReader reports isSportModelSupported as true. I expect the 2 in the second page to set that, but I need to confirm which byte carries the flag before relying on it. The 0xA3 health-info part after this stays as it is.